The messages test stops once the inbox is empty. It never checks what the "已读" (mark all read) button does with nothing left to mark. Pressing it then should do nothing, with no confirmation dialog asking about zero messages. The test should guard this so a pointless prompt cannot creep back in.

Today the test in MessagesTest deletes the notice, waits up to 5000 ms for layout_empty to become visible, and asserts the NOTICE text is gone from the list. The empty screen is never used after that. The tv_right button, which is probably the "已读" action, can still be tapped there. If its handler opens a confirmation whether or not any messages remain, the user gets a dialog about nothing, and no test notices.

I am extending the existing test instead of writing a new one, because that test already builds the exact state needed: a list that was emptied on screen, not one that was empty from the start. I tap tv_right on the list and assert that AppRun.dialogView() returns null. That pins down the rule that no confirmation appears when there is nothing to confirm. I need the assertNull import. Whether the activity code already skips the dialog for an empty list still needs a look, and if it does not, the handler has to change too.